The editor and crop code use cryptic single-letter field names such as `BodyShapeEditActivity.A0`, and on the crop view `Q`, `C` and `D`. Readers can't tell what these hold without tracing them. Rename them to descriptive names so the working-image path, executor and output size read clearly. Behavior must stay unchanged.

`BodyShapeEditActivity.A0` holds the path of the working copy, taken from `MainActivity.photoFile`. Before starting `CropActivity1`, the editor writes `editedBitmap` to that path and records its `lastModified` stamp. The crop activity then loads from that file and saves back into it. On the crop view, `Q` is the background executor that runs load and save, and `C` and `D` are the output width and height, which get reset to 0 before saving. The names give no hint of any of this. I'll call them `workingImagePath`, `executor`, `outputWidth` and `outputHeight`.

This is a pure rename, so every reference has to move with it. That covers the editor, `CropActivity1`, the crop view class, and the tests `EditorTest` and `AdjustCropTest`. In `AdjustCropTest` I'll also replace `gpuImageView.b` with `getChildAt(0)`, and rename the local `a0` to match. The existing tests should keep passing with only these reference updates. They already pin the behavior: crop writes to the path, and a cancelled result with a newer mtime still reloads.